Many test classes each declare their own identical do-nothing progress monitor, either as a static field (QUIET or MONITOR) or as an anonymous class inline at the call site. This duplication is noisy and easy to let drift. Tests that run actions, importers and exporters should all use one shared silent monitor from the common test helper, so each test only states what it actually checks.

Right now SegyImportTest has its own static QUIET, an anonymous IProgressMonitor whose setMessage_Level1, setMessage_Level2 and setPercentDone do nothing, and passes it to action.importSegy. TraceValueImporterTest, VnsVelocityExporterTest and TraceTableExportTest repeat that same QUIET. OffsetCalculatorTest and ProjectExportsTest call theirs MONITOR. ExportTracesActionTest, SequenceRunTest and SparseGatherSortActionTest build the anonymous class right inside the call. Every copy is identical, so nothing here depends on a test-specific monitor.

I'll put a single public static QUIET on TestProjects, which several tests already import, and point every call at TestProjects.QUIET. I'm choosing TestProjects over the public QUIET already on TraceTableExportTest because tests would otherwise depend on an unrelated test class. In SegyImportTest that means adding the TestProjects import, dropping the IProgressMonitor import and deleting the field, and the other test classes need the same edits. SparseGatherSortActionTest probably already imports TestProjects, but I should check it compiles without adding one. I also need to search for other uses of TraceTableExportTest.QUIET, since that field is public, and for any remaining inline monitors. No behaviour changes. The existing assertions, like the four appended traces here, should pass unchanged, and that is the check.